In the store finder list, the distance column shows a bare number with no unit, so users can't tell how far a shop is. Show the distance with a kilometre unit. When a store has no distance value, show nothing rather than a stray unit.

Right now FindStoreAdapter.getView passes bean.getDistance() straight into tv_distance. The value is a plain string from the store bean, so a row reads "3.2" with no unit. I want to add a "km" suffix. The catch is that getDistance() can probably be null or empty for shops without a computed distance. Plain concatenation would then render "nullkm" or a lone "km". So I use TextUtils.isEmpty to cover both null and empty, and return "" in that case. That needs the android.text.TextUtils import.

I'm assuming the backend reports kilometres. That still needs a check against whatever computes the distance. If it were metres, the suffix would mislead. The name, address and icon binding stay the same. A test should confirm that a row with a distance ends in "km" and that a row with an empty or null distance shows an empty text.